The Banner and My Platter tests each contain the same block of steps for checking that a failed page load recovers. Each block points the server address at an unreachable host, scrolls, waits for the "Please check internet" toast, checks that the progress bar is hidden, restores the address and scrolls again. This duplication makes the tests harder to maintain. The scenario should be written once and shared, and the tests should check exactly the same behaviour as today.

Right now BannerTest saves ConfigMain.SERVERIP and swaps in unreachable(). It then scrolls the list by 10000 and waits for the toast text "Please check internet". It asserts that pbrExtraData is View.GONE, restores the address, scrolls back by 100 and scrolls down again. MyPlatterTest does the same steps with a scroll of 5000. AppTestSupport already has unreachable() and waitFor, so the shared base class is the natural home for this sequence. A JUnit rule or a separate utility class would be more machinery than one repeated scenario needs. The helper takes the RecyclerView, the bar view and the scroll distance, because each test passes its own bar and a different distance.

Moving the steps means AppTestSupport needs imports for RecyclerView and ShadowToast. The test classes can then drop their ShadowToast imports, BannerTest its View import as well, and MyPlatterTest can drop ConfigMain if nothing else in it uses that class. Those remaining uses still need a check. Both callers go on to wait for an item count of 7, which stays in the tests. The order must be kept exactly: the address is restored before the two scrolls, because scrolling while the server is still unreachable would not exercise the retry. One thing remains: if waitFor throws, SERVERIP stays pointed at the dead address, just as it does today. The tests should still show that the error toast appears, that the bar is hidden, and that the retry loads page 2.